The array converter's `toArray` takes its JSON input as a parameter named `j`, which tells a reader nothing. The parameter should carry a descriptive name, matching the other converters being cleaned up the same way. The method's behaviour must stay exactly the same.

Right now `UserTaskMsgBean$$PelsaTiaInjector.toArray` takes a string named `j`. It checks it with `TextUtils.isEmpty` and hands it to `JSON.parseArray` with `UserTaskMsgBean.class`. It turns a non-null list into an array and otherwise gives back null, swallowing exceptions. The single-letter name makes a reader look up what it holds. The same pattern is being renamed to `json` in the `UserInfoBean`, `UpgradeBean` and `UpbcBean` converters, so I use `json` here as well to keep them consistent.

This is a pure rename. I update the parameter and its two uses, and leave alone the null-on-empty/failure contract, the comment, and the fact that this path skips `toObject`. Callers pass the argument by position, so nothing outside the method changes. No new test is needed. Any existing test should still show that empty input, bad JSON or a null list return null, and that a valid array yields the parsed beans.